The Robolectric host bridge that the example driver and the push tests use can only drive the one host activity. When the app starts a service, or opens another activity (a tapped notification, an incoming video call's screen), nothing runs it. Steps cannot send the user home and back. Nothing answers permission requests from an opened screen, and a list or spinner item cannot be picked. I want a steps file to run a whole video-call flow end to end: the app leaves and returns, notifications are tapped, and the opened screens are clicked, answered and photographed.

Today the bridge builds the host activity with setup(), keeps only the activity, and throws the controller away. Taps search the shown dialogs and then the host's decor view. The idle loop grants the host's last permission request and answers a request to switch Bluetooth on. The screenshot draws the host window. Whatever else the app asks the system for, Robolectric's ShadowApplication only records it: started services and started activities are never run. A flow where a push message shows a notification, and tapping it starts a service or opens a call screen, therefore stops dead.

I'll make the bridge do what the system would do. After each step the driver calls a method that drains the application's started services and activities. Each service is built from its intent's component, then created and given one start command. For an activity, HostActivity means bringing the host to the front. Any other class means sending the host to the background and building that activity with setup() as the one on screen. Intents without a component are skipped. After each one I idle 300 ms and collect what JS received, so the driver can print it.

To background and foreground the host I need its controller, so I keep it. A boolean guards against pausing twice or restarting a running activity, which makes repeated calls no-ops. PushJobsTest currently pauses and stops the activity through Instrumentation. It should call the bridge's background instead. If it didn't, the bridge would still believe the host is in front, and a later foreground would do nothing. The Instrumentation import goes away with that.

The screen the user sees becomes a front() accessor. It returns the opened activity, or the host when there is none. When the opened activity is finishing, front() first pauses, stops and destroys it, then falls back to the host. Tap, the window list, the screenshot and request answering all go through it. Permission answering now runs for both the host and front(). When those are different activities their requests alternate, so the single "answered" reference becomes an identity set. Identity matters because I only want to skip the very request already answered. The set also handles two activities taking turns. A fragment's permission request in an opened activity arrives as a started-for-result ACTION_REQUEST_PERMISSIONS intent. I answer it only while another activity is open: the named permissions are granted on the application, and a result with those names, all granted, is delivered. Tests that open the call screen themselves handle their own requests. Bluetooth enabling keeps working, now on the front activity.

For picking an item, I pull the view lookup out of tap into a helper that returns null when the id is unknown or there are too few matches. Tap clicks the view it finds. Select takes the first match, returns false unless it is an AdapterView, and otherwise calls setSelection with the position.

Tests should pin down several things. Background followed by foreground resumes the host, and a second background is harmless. A service started by a notification tap gets its start command. An activity the app opens becomes the target of taps and screenshots, and the host returns once it finishes. Each permission request is granted exactly once, including when front() is the host. Select reports false for views that are not lists or spinners.